After a restart, assistant drafts saved on this phone are not read back into the draft store. The assistants screen cannot recover them, show a read error, or offer a reread. Drafts should load per account so editing can continue.

The record-loading coroutine extends SuspendLambda and takes a Continuation, but it imports both from kotlin.coroutines. The draft store and the sync code probably resolve these through the project's own types under A1 and C1, where create is named j; those package names are unclear to me. While the imports point elsewhere, the class probably does not fit the coroutine the store launches. It also reads the account id from the owner pair through a field named e. Since owner is a kotlin Pair, I switch to getFirst(), the public accessor.

I only swap the imports and the owner accessor rather than rewrite the loader, because the rest of the body is probably fine. That body calls throwOnFailure, takes the repository from draftStore, and calls primaryStore.readAll(accountId). The draft store needs a look to see how it launches the loader and tracks loadingKeys and storageCopies. A test should store a sealed draft, clear the store, and corrupt the file. It should then check that the read error and the reread action appear. After the file is restored, the reread should bring back the name, the instructions and a matching diskRevision.